The item list's listener interface has a misspelled callback, unUnflag, which is the odd one out next to onFlag, onEdit and onSync. Rename it so it follows the same on-prefix convention and anyone implementing the listener finds it easily.

In ItemListAdapter the listener interface declares onLongClick, onSendMail, onFlag, onEdit and onSync, but the unflag callback is declared as unUnflag. It looks like a typo of onUnflag. The unflag button's click handler calls it when a listener is set and then closes the slider. Behaviour is fine; the name is confusing and breaks the pattern. I'm renaming rather than adding an alias or a default method. An alias would keep the bad name alive, and the rename is cheap.

Renaming an interface method breaks every implementer. ItemListActivity overrides unUnflag with @Override, and that override must become onUnflag in the same step. Its body checks itemManager.isLocked(item) and shows an error message, and that stays unchanged. I should still search for any other implementers. A compile is the main check. A small test could confirm that clicking unflag invokes onUnflag with the bound item.